The box-office movie screen and several clip views (channel home, program home, player recommendations, clip home) still depend on the old scale-up view contract for fullscreen notifications and on the old clip loader for fetching content. The rest of the app has probably moved to a shared listener and presenter, so these screens sit on a parallel path. A view on one contract may not get fullscreen notices from a parent on the other. All of these screens should use the shared contract and content presenter, with the same fullscreen behaviour as today.

Right now MovieBoxofficeActivity implements ScaleUpView alongside View.OnClickListener and ResultCallback<Object>. Its onFullscreenChanged calls notifyChildren on movieInfoLayout and on bodyLayout. notifyChildren loops over the direct children of the given parent. For each child that is a ScaleUpView, it casts the child and calls onFullscreenChanged with the same flag. The activity also builds a ClipLoader in onCreate, passing itself as both context and callback, and keeps it in the clipLoader field. The clip views follow the same pattern. ClipProgramHomePlaylistView implements ScaleUpView and resets its adapter in onFullscreenChanged. It and ClipChannelHomeLatestView each hold a ClipLoader built with the context and themselves.

The issue is that the app has two parallel contracts. ScaleUpView and loader.ClipLoader are the older pieces. AdBannerListener, with onScreenModeChanged, and CmsContentPresenter in the presenter package are probably the shared ones. A parent that dispatches through one interface never reaches a child that implements only the other. So every participant in the fullscreen chain has to move together: the activity, the views it notifies, and the clip views that implement the same hook.

I'll switch the activity to implement AdBannerListener and rename its override to onScreenModeChanged. notifyChildren will check for AdBannerListener and call onScreenModeChanged. The loader field becomes a CmsContentPresenter, built with the same two arguments. I considered keeping ScaleUpView as a thin interface that extends the new one, so fewer files would need touching. I'm not doing that, because it keeps two names for one concept and the split would likely come back. I'm keeping the field name clipLoader so the call sites in the activity don't need edits. I still need to confirm that CmsContentPresenter takes (Context, ResultCallback) and has the request methods this activity calls on clipLoader. Its results still arrive through ResultCallback<Object>.

On edge cases, notifyChildren still reaches only direct children, not nested descendants. That limit stays as it is, because this work is a contract swap and not a behaviour change. A child that implements neither interface is skipped, as today. Since the old interface goes away, I need to search for any remaining implementers or casts of ScaleUpView. Any view inside movieInfoLayout or bodyLayout that still implements only the old interface would silently stop getting notices, or fail to compile once the interface is gone. The clip views get the same import, implements-clause and override changes, and the clip home view's StatEvent import changes package along with them.

A test should put a child implementing AdBannerListener directly inside movieInfoLayout and bodyLayout. Calling onScreenModeChanged(true) on the activity should reach the child with the same true value. A plain View sibling should be left alone. For ClipProgramHomePlaylistView, the test should check that onScreenModeChanged detaches and reattaches the same adapter when both the recycler view and the adapter are present, and does nothing when either is null.